The level path loader implements a project-specific emitter interface. Its subscribe method receives a generic PathEmitter and has to cast it to PathResultEmitter before it can emit, so the wrong emitter type only fails at runtime. It should plug straight into RxJava as an Observable source that emits the dot list, the same way the other startup and save actions now do.

Right now LevelPathSubscriber implements PathEmitterSource, and its subscribe(PathEmitter) method resets the shared SvgRenderer and loads the SVG for pathId on the rows by cols grid. It then runs the first collected path through extractDots and emits the result by casting the emitter to PathResultEmitter for onNext and onComplete. Those casts tie the class to a custom emitter hierarchy, and any other emitter type fails with a ClassCastException. LauncherStartAction and SaveBitmapAction are also being moved onto RxJava's ObservableOnSubscribe, so this class should follow the same pattern rather than keep its own wrapper.

I'll implement ObservableOnSubscribe<List<Dot>> and take an ObservableEmitter<List<Dot>>, which removes both casts. It still emits exactly one list and then completes. The loading steps stay the same, so the existing edge case remains: if no path is collected, get(0) throws IndexOutOfBoundsException. Because this now happens inside Observable.create, RxJava probably routes that exception to onError instead of letting it escape. Call sites that build the observable with the old emitter types need updating, and it's worth checking whether PathEmitterSource and its emitters are used anywhere else. A test should pin down a single onNext with the extracted dots followed by onComplete.